TgSdkHelper has two readability problems. The analytics init call passes a bare device-type number, so it is unclear which device type is meant. The RxJava error handler's fallback catch names its exception after the outer parameter in a confusing way. Both spots should read clearly without changing behaviour.

When the protocol is accepted, the init path calls UMConfigure.init with a literal 1 as the device type. A reader has to know the SDK's conventions to see that 1 means a phone. The SDK offers a named constant for this, UMConfigure.DEVICE_TYPE_PHONE. Using it states the intent. Its value probably equals 1, but I should check that in the SDK version we build against, because that is what keeps the behaviour the same. Adding a local constant of our own would duplicate what the SDK already provides. Nothing else in the call changes.

In handleRxJavaError, the catch variable throwable2 sits next to the method's throwable parameter and looks like a related value. It is never used. The fallback log still prints the outer throwable. Renaming the variable to e makes that plain. There is no logic change, so the only check needed is that it compiles and that init still runs only under agreeProtocol.